The Settings screen reads its state under property names that don't match the settings UI state and storage stats classes it is bound to. The two storage usage rows, the diagnostic logging switch and the line beneath it, and the version label all look up fields that the state doesn't provide under those names, so the screen doesn't line up with the data it is meant to show. The screen should read each value from the state's actual fields, so that storage figures, the logging switch and its extra line, and the app version show the real data.

At present, SettingsContent reads uiState.imageCacheUsage and uiState.thumbnailUsage for the two StorageInfoRow calls, uiState.diagnosticLoggingEnabled for the logging switch and the guard around the extra line, uiState.logFileCount for that line's number, and uiState.version for WidgetSupport.versionLabel. StorageInfoRow then formats usage.fileCount and usage.bytes. StorageUsage is now a typealias for app.settings.ui.StorageStats, and the screen's lambda names are likewise aliases for the app.settings.ui classes. So the screen has to use the member names those classes really have, not its own names for them.

The fix is a renaming of reads. The storage rows take coilCacheStats and thumbnailStats, the switch and its guard take loggingEnabled, the version label takes appVersion, and the byte size passed to Formatter.formatShortFileSize becomes usage.totalBytes. I'd rather change the reads than add forwarding properties with the old names to the state class. Extra properties there would mean two names for one value, and the typealias approach makes clear the screen should adapt to app.settings.ui, not the other way round. fileCount is already the right member, so it stays.

The logging line needs the most care. The value that fills it now comes from loggingExpiryHoursRemaining, and it still passes through the same nullable Number local, the same null check and the same toInt() into formattedResourceString 2131493212. The local is still called logFileCount and the comment above it still talks about logFileCount. Both now describe the value wrongly and probably deserve a rename. I should also check that resource string 2131493212 actually fits an hours-remaining number, because the screen hands it whatever integer that field holds. If logging is off, or the value is null, the line stays hidden exactly as it does now. The switch's changed-flags argument, (dirty shl 3) and 0x1c00, doesn't depend on the field name, so I leave it alone.

A test should pin down four things. Each storage row shows the file count and the short-formatted totalBytes from its own stats object. The logging line appears only when loggingEnabled is true and the hours-remaining value is non-null, and it shows that value as an integer. The version label shows appVersion. Any other screens that still read the old field names need a look too.